The insurance section builder copies its mapped list with z_2.L0 from the vy package, a name that says nothing about what it does. The call should go straight to the standard Kotlin collection helper, so readers can see that a mutable copy is being made.

Today the builder maps each PolicyInsuranceData into a policy insurance item, collecting them in an ArrayList. It then passes that list through z_2.L0 before handing it to InsuranceOnOffSection. Elsewhere, z_2.L0 sits where a mutable copy is expected: callers clear it, add to it or set on the result. So it probably matches CollectionsKt.toMutableList. This file already imports kotlin.collections.CollectionsKt, so switching to toMutableList only means dropping the vy.z_2 import. The same swap runs across the other call sites, with J0 becoming toList and e0 becoming intersect. Any leftover vy.z_2 users still need a look.

The copy is made from a fresh ArrayList, so it may not be needed at all. I keep it anyway so the section keeps getting its own list. A test should build the section from a few insurance entries and check that the items keep their order and count.